The Sunmi cloud IOT printer class no longer builds against the updated shared pieces it depends on: the Datadog error-logging helper, the Sunmi HTTP service methods for online status, print status, push content and clear print job, and the PDF-to-bitmap converter. Their parameter names and accessors have changed, so this class's calls no longer match. The class needs to compile again and behave exactly as before. Every request must carry the same URL, app id, timestamp, nonce, signature and body, and error logs must keep the same group, message, exception and attributes.

The class calls the logger and the service methods with Kotlin named arguments. The error logger gets `context`, `message`, `exception` and `errorAttributes`. Each `sampleService` call (`checkDeviceOnline`, `checkPrintingStatus`, `pushContent`, `clearPrintJob`) gets `url`, `appId`, `timestamp`, `nonce`, `sign` and `request`. PDF printing reads bitmaps through `PdfConverter(...).getBitmapList()`. Named arguments have to match the declared parameter names exactly. The logger now declares `group`, `err` and `data`. The service methods now take `timeStamp` and `params`. The converter exposes its list as a `bitmapList` property. So these call sites fail to compile even though the values passed are still correct.

I could switch to positional arguments and stop depending on names at all. I'd rather not. Several of the service parameters are plain strings next to each other (`appId`, `timeStamp`, `nonce`, `sign`), and positional calls would let a reordering swap them without any compile error. That would quietly break request signing. Keeping named arguments and renaming them to `group`, `err`, `data`, `timeStamp` and `params` keeps each value tied to the right slot. Adding alias overloads on the logger or the service interface would only carry the old names forward for one caller, so I'll leave that out.

The values themselves must not move. `TAG` still goes in as the group. The message string keeps the `$TAG | $event | $serialNumber | $code - $message` format. The exception still falls back to `exception ?: Exception()`. The attributes map is still keyed `"Sunmi IOT"` and holds `loggingData`. For the service calls, each URL, the `SunmiIOTUtil.getAppId()` and `getDateTime()` values, `nonce.toString()` and `generateSign(requestBody, nonce)` stay as they are. The request object simply moves from `request` to `params`. One thing I notice: `clearPrintJob` is handed `onlineStatusRequest` as its body. I'm keeping the current argument and only renaming it here; whether that is the intended request object still needs a look.

Other callers share the same dependencies. The Epson driver and the Sunmi cloud printer also read bitmaps from `PdfConverter`, so they need the same switch to `bitmapList`. The Epson driver also moves to reading and assigning the `isConnected` property directly. Any other `dataDogError` callers and any other users of the Sunmi service methods probably break the same way and still need checking across the project.

A test should pin down that each of the four service calls still sends the expected URL, app id, timestamp, nonce, sign and body. The simplest way is to capture the arguments on a fake `sampleService`. A second check should confirm that a failure reaches the logger with `TAG` as the group, the formatted message, a non-null exception even when none was supplied, and the `"Sunmi IOT"` attributes map. For PDF printing, a multi-page file should append one image per bitmap from the converter, the same as before.